The step-three presenter for teacher registration no longer matches its contract. Its method names (editEducation2, editTraining2, editJob2, editPublication2, cancelDeleteTraining) are not the ones the contract now declares. Several success handlers also call the wrong view callback. Saving a job fires the education-reset callback, saving a training fires the publish callback, and deleting a job removes a row from the training list. Each save, delete and submit on the education, training, work-history and publication sections should notify the view about that same section, and the presenter should compile against the updated contract.

Right now the presenter's method names lag behind the contract, and its success handlers call view methods that don't fit the operation. editTraining2 reloads the training list and then calls view.onPublishCleared. editJob2 calls view.onEducationReset. editPublication2 calls view.onJobCleared. cancelDeleteTraining calls view.onJobDeleted with the training's position. The delete handler further down calls onTrainingDeleted even though it looks like the job delete. The one above it calls onEducationDeleted where it probably deletes a publication. The first handler in this region calls onTrainingCleared, but it sits in a submit-style flow. So the screen clears or trims the wrong section after a successful request, or calls something that no longer exists.

Two things cause this. The contract has been reshaped: EducationView now declares onTrainingCleared, onJobCleared, onPublicationCleared, onPublicationDeleted and onSubmitSuccess, and it drops onEducationReset, onTrainingAdded, onJobAdded, onPublishAdded and onPublishDeleted. EducationPresenter now declares saveEducation, saveTraining, deleteTraining2, saveJob, deleteJob2 and savePublication. On top of that, the callbacks were wired to the wrong sections. Renaming alone would make the presenter compile and still leave it updating the wrong list, so each handler has to point at its own section's callback.

I'm keeping the request code as it is and only renaming the overriding methods and swapping the callback in each onSuccess. editX2 becomes saveX, and cancelDeleteTraining becomes deleteTraining2. I could add new methods and leave the old ones as shims, but nothing in the contract would call them any more, and the view would still hit the mismatched callbacks. The saveTraining flow keeps its order: it calls loadTrainings before notifying the view, so the list shows what the server stored, and then it calls onTrainingCleared. saveJob keeps turning "至今" into an empty end date. That fits JobBean, where an empty end means "up to now". The submit-style handler moves to onSubmitSuccess, which the contract adds for that purpose.

A few edge cases stay as they are, and I'm not changing them here. deleteTraining2 still passes position to onTrainingDeleted without checking it against the list size, so the view has to cope with a stale index. saveEducation and savePublication hide the loading dialog in onFinish without ever showing it. The parameter names also need a look. The contract's saveTraining takes id, startTime, endTime, content, trainingPhoto, which matches TrainingBean, while the presenter's override still names its arguments courseName, organizerName, startTime, endTime. saveJob and savePublication have similar drift. Since the arities and types match, it compiles, but I should check that the request built in each one sends fields in the order the new beans expect, rather than assume it does.

Other code has to move too. The activity or fragment implementing EducationView probably needs to implement the renamed callbacks and call the renamed presenter methods. Any other presenter extending EducationPresenter will have to supply loadEducation, loadJobs and loadPublications. The new TrainingBean, JobBean and QCloudCredentialBean types have to be wherever the loaders and onSignLoaded handle their data. The contract's javadoc already lists onPublicationDeleted, so that reference is consistent.

A test should use a mocked EducationView and stubbed API responses. It should confirm that a successful saveTraining calls onTrainingCleared, saveJob calls onJobCleared, savePublication calls onPublicationCleared, and the submit path calls onSubmitSuccess, and that each of those calls none of the other sections' callbacks. For deletes, it should confirm that deleteTraining2, the job delete and the publication delete each call their own section's deleted callback with the same position they were given. It should also confirm that saveJob with "至今" sends an empty end date.